When a waiter builds a platou on the PDA preorder screen, sends it, and later reopens the preorder from the order screen ("Precomanda") to build a second platou for the same table, the second one is not kept apart from the first. The two groups end up sharing a platou id, so on the order screen they look like one platou. Each platou made in a separate visit to the preorder should get its own id and show as its own group. This matters because the kitchen and the waiter rely on that grouping to know which dishes go out together.

Today PreorderPanel stores the table, the logic and the parent shell in its constructor, but its platou counter, idPlatou, is not set from the table. Every time the panel opens, its counter starts over, regardless of how many platouri the table already has. On a table's first visit this does no harm. On a second visit, for example one reached through the order screen's "Precomanda" menu entry, the counter probably hands out an id the table has already used. The sales of the two platouri then carry the same idPlatou, and the order table colours them as one group.

Table3 already records this information. It has a setMaxPlatou and a maxPlatou field, but no getter, so the panel cannot read it. The simplest fix is to expose getMaxPlatou on Table3 and have the PreorderPanel constructor set idPlatou to t.getMaxPlatou(). A new panel then continues numbering from where the table left off. I considered having PdaLogic3 track the counter per table across screens, or scanning getSalesAtTable for the highest idPlatou whenever the panel opens. Both would duplicate state the table already holds. Scanning would also depend on the sales list being fresh. The table object is what the panel receives, so reading from it keeps the fix within the constructor.

Edge cases: on an empty table maxPlatou should leave the first platou at id 0, which is what the waiter sees today on a first visit. I still need to check that whatever updates maxPlatou after a Marcaj leaves it so that the next panel's first "Platou start" yields 1 rather than repeating 0 or skipping to 2. The test's expectations of 0 and then 1 will pin this down. I also need to check whether the Table3 instance passed to the panel on the second visit is the same object, or one refreshed from the server with maxPlatou set. If it is stale, the fix will not reach it.

The test file needs restructuring to hold a second test. The server, database, printer spool and config.txt setup currently sit inside waiterTakesATableFromOrderToPayment. They move into a static @BeforeAll so both tests share one PDA server on one free port. The new test runs the real SWT screens, under Xvfb, against that server. It picks a different table (index 2 of location 1) so it does not collide with whatever the first test leaves on its table, since test order is not guaranteed.

To drive the screens without a person, I need a few small helpers. One, shell(parent), asserts that exactly one child shell is open, because each screen closes the one before it, and returns it. Another, click, pumps the display, finds the table cell showing a given text, and sends a MouseDown event at the centre of that cell's bounds. A third, menu, fires Selection on the named item in the shell's first menu-bar menu. A platou helper strings these together: "Platou start", then Bucatarie, Feluri principale and the product, then "Platou gata" and "Marcaj", which sends the platou and opens the order.

The test opens PreorderPanel on the empty table and makes a platou of Mici. It goes back through "Precomanda" and makes a platou of Snitel. It then asserts that the table's sales have idPlatou 0 and 1, and that the first two rows of the order table have different backgrounds. This pins both the stored ids and what the waiter actually sees. The display is disposed at the end.